In the product list, promotion badges sometimes disappear while scrolling. Once a row has shown a product with no promotions, its reused view keeps the badges hidden, so later products that do have promotion types show no badge. Each product's badges should always match its own promotions.

In `ProductListAdapter`, when a product has promotion types, `holder.one` and `holder.two` get their text and background from `PublicUtils.getHotFlag` and `getHotColor`. With exactly one type, `holder.two` is set to GONE. When the promotion list is missing, the else branch makes `holder.one` INVISIBLE and probably hides `two` as well. Nothing in the promotion branches sets either view back to VISIBLE. Because list rows are recycled, a holder that was last used for a product without promotions keeps its hidden badges when it is rebound to one with promotions.

The fix is to set the visibility explicitly on every bind path: `one` becomes VISIBLE in the single-promotion branch, and both `one` and `two` become VISIBLE in the multi-promotion branch. I could reset visibility once at the top of the bind instead, but setting it in each branch keeps every branch's final state clear. A size of zero still falls through both branches, so I need to check how that case is handled. A test should bind one holder first to a product with no promotions, then to one with two promotions, and assert that both badges are visible.